The group screens load images through a helper named GlideImageLoader2. That name says nothing about what the helper does, and it sits next to a GlideImageLoader3 that does something else. Everyone touching group detail, editing, notices, QR code and tribe lists has to guess which loader to use. I want these screens to use one clearly named image-loading entry point. Each view should keep showing the same cover, avatar and notice pictures as today.

In EditGroupDetailActivity, populateViews loads the group cover into groupBkImg with GlideImageLoader2.loadImage and the group picture into groupImg with loadImageTransformed. onActivityResult reloads those views from the Matisse path for request codes 105 and 106. The other group screens (GroupDataDetailFragment, GroupDetailActivity, TribeAdapter, the notice edit/list/detail screens and dialog, and GroupQrCodeActivity) call the same two static methods. They pass either a String, an Object-cast URL, or a drawable resource id such as R.mipmap.image_add_nor. The problem is the name: it is vague and it looks like a sibling of GlideImageLoader3, which this activity still imports for something else.

I'm moving every call site to ImageLoadUtil and keeping the method names and argument shapes exactly as they are. That keeps the change a mechanical rename, not a behaviour change. Transformed versus plain loading stays per call. For example, GroupDetailActivity keeps using plain loadImage for the group picture. I'm not merging GlideImageLoader3 into this helper, because its usage differs and needs a separate look. ImageLoadUtil has to expose both overloads, Object/String sources and resource ids, and probably keeps the same transform. Files that aren't shown here still need checking for leftover GlideImageLoader2 imports. A test, or at least a manual pass, should confirm that covers, transformed avatars, the placeholder reset and freshly picked images still render.